The TT ads provider cannot build in its current form. It refers to the nano proto message types (ad placement, provider params, splash, reward, full-screen video, interstitial, banner, aspect ratio and the TT-specific params) as if they were top-level classes whose names contain a `$`. Java source does not resolve a nested class by its `$` name, so compilation cannot get past the imports. The same pattern breaks the other ad provider classes that use these protos. I want the provider to compile against the proto types as they are actually declared, with no change to how ads are configured, sized or loaded.

Right now the provider imports eleven types spelled like `UniAdsProto$AdsPlacement`, `UniAdsProto$TTAspectRatio` and `UniAdsProto$TTProviderParams`. It uses them for variable types, parameter types and `new` expressions throughout the constructor, `reset`, `checkAvailable`, the load methods and `initSdk`. A `$` in a class name is how the JVM names a nested class in bytecode. In source, the compiler looks for a class literally named `UniAdsProto$AdsPlacement` in that package. The nano proto messages are probably static nested classes inside `UniAdsProto`, so that lookup finds nothing, and every import and every use of these names fails to resolve.

The fix is to name them the way source sees them: import the outer `UniAdsProto` and write `UniAdsProto.AdsPlacement`, `UniAdsProto.RewardParams` and so on at each use. Another option is to import each nested type on its own, for example `UniAdsProto.AdsPlacement`, and use the simple names. That touches fewer lines. But the file already qualifies nested types elsewhere, as in `WaterfallAdsLoader.u7978` and `UniAds.AdsType`. The outer-qualified form keeps it clear at each use that a type is a proto message and not some local class. It also keeps the edit mechanical: each `$` at a use becomes a `.`, and nothing else moves. I'm replacing each old import line with an import of `UniAdsProto`, which leaves several identical single-type imports. Java ignores a duplicate single-type import of the same type, so this compiles, though collapsing them to one is an obvious tidy-up.

Behaviour has to stay exactly as it is. The accessors and fields on these messages keep their current names: `placement.赛()`, `placement.经()`, `placement.笔()`, `adsParams.果`, `ratio.苦` and `ratio.趋`, `providerParams.艇()`, `params.趋 == 4`. Only the type spelling changes. The null fallbacks still construct default messages and log the same text. For splash, a default `TTExpressParams` is still created and assigned to `splashParams.趋`. The aspect-ratio height is still `ratio.苦 * width / ratio.趋` in integer division. The early return when `getProviderParams()` is null, and the `TTProviderParams` default in `initSdk`, keep their current flow.

One thing needs a look: whether the nested classes are public static, with public no-arg constructors. The `new UniAdsProto.X()` calls depend on that. If any of them were inner classes rather than static, the dotted `new` would not compile. The generated proto code probably makes them static, but it is worth confirming once.

The same mistake appears in the other provider classes that touch these protos. That includes the other TT provider, which also uses `AdsPage`, `TTAdPlugin`, which also uses `AdsPage` and `TTAdsReflection`, and `JdAdsProvider`, where `checkAvailable` takes a placement parameter. They all need the same rewrite, or the module still won't build. I'll also search the project for any remaining `UniAdsProto$` in source, since a single one left over blocks compilation.

Most of the test here is the build: the module has to compile with no unresolved proto symbols. Beyond that, a small unit test could pin down that the sizing is unchanged. For example, an interstitial aspect ratio with 苦 = 2 and 趋 = 3 at width 360 should still give 240. It could also check that a placement with no splash params still produces a default `TTExpressParams`, and that a provider with no provider params still ends with `adsManager` null and `checkAvailable` returning false.